After this transaction module initialises, the single-value types of its constants still cannot be resolved. These include the transaction states, the commit and abort commands, the prepare and notify result strings, the protocols, the outcomes and basePath. The runtime's lookup of the module's anonymous types expects to find each of them on the module's init class, but nothing puts them there. Type checks and typedesc lookups against these constants therefore fail. Once module init finishes, every such constant's type should be resolvable through that lookup, so that code comparing against or typing with these constants works.

Right now `$currentModuleInit` calls `$_types.$createTypes()`, builds the `$_init` value creator and registers it under the module's org, name and version. The init class already holds a few anonymous types as static fields, such as `$type$$anonType$_0` and `$type$$anonType$_1` with their typedescs. It holds nothing for the constants' own single-value types. The anonymous-type lookup reads those types from `$_init` by name, so for constants like `TXN_STATE_ACTIVE`, `COMMAND_COMMIT` or `PREPARE_RESULT_PREPARED_STR` it finds nothing. That affects anything in the module that needs the type of one of these constants. Code in `$value$TwoPhaseCommitTransaction` and `$value$LocalParticipant` compares states, commands and results against these constants all the time.

The types already exist. `$_typeref_type_constants` carries a type-reference type for each constant, `$typeRefType$$anonType$<NAME>$_0`, and its referred type is the single-value type itself. So I don't need to build anything new. I declare one static `Type` field per constant on `$_init`, named to match what the lookup expects (`$type$$anonType$<NAME>$_0`). In module init I fill each one from `getReferredType()` on the matching type-reference constant.

I could build fresh finite types here instead. That would create second instances next to the ones the type references already point at. Any check that relies on identity, or on the same interned type, could then disagree depending on which path produced the type. I could also change the lookup to go to `$_typeref_type_constants` and unwrap each time. But the existing anonymous types already live as `$_init` fields, and keeping one convention is simpler than special-casing constants. Unwrapping once at init gives the lookup a plain field read and keeps one instance per type.

Ordering matters. The assignments go right after `$_types.$createTypes()`, so anything the type-reference constants depend on has been created. They also come before the value creator is built and registered, so nothing reached through registration can observe a null field. Whether every type-reference constant already has its referred type resolved at that point still needs a look. If one resolves lazily, `getReferredType()` could return null there, and the field would stay null without any error. The list also has to be complete. There are twenty of them, including `basePath`, which isn't a transaction-state-style constant but still has a single-value type. Missing one just moves the failure to that constant.

This also needs the import of `$_typeref_type_constants` into the init class. That class must expose exactly these twenty type-reference constants under the names I use. The lookup side must use the same `$type$$anonType$<NAME>$_0` spelling, or the fields will be populated and never read. I'm declaring them together in one static declaration. The names are long, but it keeps the group together beside the existing anonymous-type fields.

A test should run module init and then check three things. First, each of the twenty fields is non-null. Second, each is the same instance as the matching type-reference constant's referred type, not just an equal one. Third, the anonymous-type lookup resolves each constant by name to that type. A value check, such as the string value of `TXN_STATE_ACTIVE` belonging to its own single-value type and a different state string not belonging, would show the types are the right ones rather than placeholders.